In the Delta-to-Y converter screen, a typed number is ignored when the user then changes that field's unit spinner. The field is rewritten from the value it held when it was last filled in by the screen, so the typed number is lost or replaced with an old one. Changing the unit should rescale whatever number is currently in the field, for all six resistance fields, inputs and outputs. Separately, the fragment's view bindings are never released when its view is destroyed, and they should be released at that point.

Today each of the six resistance fields (Ra, Rb, Rc as inputs, R1, R2, R3 as results) has a ValueWithUnit snapshot. The snapshots are filled when the view is set up through getCurrentOutputValues and probably again whenever the screen writes values. Each spinner's onItemSelected listener converts from that snapshot into the newly chosen unit and writes the result back into the field. The field comment says so directly: unit changes use the snapshot, "not from the text currently typed," and the spinner comment adds that edits typed since the last snapshot are not used. So if a user types 4.7 in Ra and then switches from kΩ to Ω, the conversion runs on the stale snapshot and the 4.7 is overwritten. The cause is that nothing updates the snapshot while the user types.

The fix I want is to keep the snapshot in step with typing. I'll attach a TextWatcher to each edit text and, in afterTextChanged, rebuild that field's snapshot from the current text and the spinner's selected unit at that moment. That is the pairing that counts: the number was entered under the unit then shown, so a later spinner change rescales it from that unit. I considered a different route: have the spinner listeners read the edit text directly instead of the snapshot. That would mean rewriting six listeners. It would also lose the old unit, because by the time onItemSelected fires the spinner already reports the new one, and the snapshot is what remembers the previous unit. Updating the snapshot on edit keeps the existing conversion path as it is.

Edge cases. While the text is partial or not numeric (empty, a lone "." or "-", stray letters), I should leave the previous snapshot alone, not store garbage, so I'll gate on NumberChecker.isNumeric of the trimmed text. The spinner listener writes converted text back into the field, which fires the watcher. That re-snapshots the new value under the new unit, which is consistent, so there's no harmful loop. The same happens when the calculation fills R1 to R3, and that also matches what the snapshot should hold. One subtlety: spinner.getSelectedItem() must be non-null when the watcher fires. The spinners are populated before this point in setup, but it's worth confirming that text set during initialisation can't arrive before an adapter exists. I'll register the watchers after getCurrentOutputValues so that initial population goes through the existing path first.

To avoid six nearly identical anonymous classes, I'll write one helper that takes the field and its spinner. It works out which snapshot to assign by comparing the field's identity against the bound views. That is slightly clumsy, but the snapshot variables are plain fields, not a map, and I don't want to restructure them in this change. I'll also update both comments so they no longer claim that typed edits are ignored.

While I'm here, ButterKnife.bind's Unbinder is currently discarded, so the bound views outlive the fragment's view. I'll keep the Unbinder in a field and call unbind in onDestroyView, then null it, guarding against null in case onCreateView never ran. The empty onDestroy override can stay as it is.

A test should type a numeric value into a field, change that field's unit, and check that the field shows the typed value rescaled by the ratio between the two units. It should run for at least one input and one output field. A second case should type non-numeric text after a valid snapshot, change the unit, and confirm the conversion uses the last valid number. A third should check that after the calculate button fills R1 to R3, a unit change on those fields converts the computed results.